The fragments reference the same coroutine launcher, lazy type and view-model producer helpers under several inconsistent package and class names. Examples are CoroutineLauncher versus the Kotlin builders entry point, lazy.Lazy versus kotlin.Lazy, and the vmfactories producers. InstructionsFragment should point at the single consolidated set of names the rest of the screens are moving to, so the code base stays consistent and builds against one set of helpers.

InstructionsFragment imports coroutines.CoroutineLauncher, lazy.Lazy and ExtrasProducer, FactoryProducer and StoreProducer from vmfactories. In onViewCreated it calls super.onViewCreated first and then starts a FragmentStartCollector through CoroutineLauncher.launch in CoroutineScopes.lifecycleScope(getViewLifecycleOwner()), with arguments null, 0 and 3. HomeFragment, BeneficiariesFragment, MeltaRixFragment and CalvoViaFragment are being moved to coroutines.BuildersKt and the producers package, and HomeFragment to kotlin.Lazy. If this fragment keeps the old names, it is left depending on duplicates that are going away. I make it a pure rename: same launch arguments, same scope accessor, same ordering before setLoading(true). No behaviour should change.

I considered keeping thin aliases in the old packages, but every sibling is moving outright, and aliases would just keep the split alive. Other callers of vmfactories or lazy.Lazy probably still need a sweep, and the old classes can go once nothing references them. Testing-wise, the fragment should still compile. A view-creation test should confirm that the collector launches and stops with the view lifecycle, and that loading is set to true.